The game tests miss two real situations. During the countdown, before a level exists, a prediction arriving from the server should be ignored, but nothing checks that the guess text stays empty. Sharing the result image only works in the test when storage permission is already granted. The tests should cover both cases: early predictions, and a user who once denied permission and then grants it from the request.

Right now the share test grants WRITE_EXTERNAL_STORAGE through the application shadow before the share button is clicked. So the Dexter request never really runs. The path where the user denied the permission once, sees the rationale, and then grants it from the system dialog goes untested. I want the share click to come first. Then the helper in StartTest answers the Dexter activity: it sets the rationale flag, lets the system dialog start as its own activity, grants the permission, and feeds the result back. The camera test in RoomTest gets the same treatment, so both share one way of driving Dexter rather than building DexterActivity by hand each time.

For the countdown I check one edge case. After Bob joins and the count shows "3", I draw the first word and fire a "game_predict" event whose prediction is "sun". Since no level exists yet, mGuessText must stay empty. Only after that do I wait for mGameView to become visible. That pins down that predictions arriving early are not shown.